In the student list, avatars sometimes show the wrong picture when the list scrolls quickly. A reused row can end up with a picture meant for another student, because an earlier load finishes late and overwrites it. Each row should always show its own student's avatar, and stale loads for a recycled row should not land on it.

Right now, when the holder binds a student, it builds a fresh anonymous SimpleTarget<Drawable>. Its onResourceReady simply calls headerImage.setImageDrawable(resource). Glide does not tie that kind of target to the ImageView, so it has no way to know that an earlier request for the same view is out of date. When a holder is recycled and bound again, both the old and new loads are still running. Whichever one finishes last wins, and that produces the wrong avatar on fast scrolls. SimpleTarget is also deprecated in recent Glide.

I'll swap it for a DrawableImageViewTarget wrapping headerImage. A view target stores its request on the view, so starting a new load cancels the previous one for that ImageView, and the drawable still ends up on the avatar. I could also clear the old target or compare a tag in the callback by hand, but the view target already does this. The Drawable, SimpleTarget and Transition imports become unused and go. The GlideApi call chain and the ApiUrls.withBaseUrl handling stay as they are. A test should bind one holder to two students one after the other and check that only the second avatar shows up.